When a new user's number comes back to its code page just as the minute since its last code runs out, the page must offer "Send code again" instead of leaving the user stuck on a countdown with no way to ask for a new code. Nothing checks this edge today.

The password/code page for a new mobile number, RegisterMobileEditPasswordActivity, probably reads UserConfigs.verifyCodeSendRecord, a third id joined by an underscore to a send time, and decides from it whether to start a countdown or show txtSendVCode. The risky moment is when less than a second of the minute is left. Rounding the remaining milliseconds down to whole seconds can give zero, and the page may then hide the send button while a countdown of nothing never fires its finish. I still need to look at how the activity does this arithmetic and whether its countdown timer fires a finish for such a short span. Only a test changes here, so the point is to fix that expectation in place.

The test resets UserConfigs and records a send for the same third id, 00205550202, dated 59500 ms ago. It starts the activity with isNewUser, mobile, thirdId and countryCode extras, and asserts that txtSendVCode is shown right after setup. A record set a whole minute back would only show the plain expired case. This one targets the boundary, where the page must treat what is left as already over rather than wait on a countdown.